The helper class that wraps the app's shared preferences stores everything in one private preferences file, but the constant holding that file's name is called as if it were for news and ads settings. Nothing of that kind uses it: every string, boolean, float, long and int accessor in the class reads and writes that same file. The misleading name makes readers think there is a separate ads store, or that these keys belong to an ads feature. The constant should be renamed to say what it actually is. Stored data must stay where it is.

Every accessor in ShareHelper gets its preferences the same way. putStringValue, getStringValue, putBooleanValue, getBooleanValue, the float and long pairs, putIntValue and getIntValue all call getSharedPreferences with NEWS_ADS_PREFERENCES and Context.MODE_PRIVATE. The comment in putStringValue already says that all callers share this one file and one key namespace. The constant's value is "BACKUP". So the name is wrong on two counts: it points to news and ads, and it does not match the file it names.

The cause is only the identifier. Behaviour is fine. The getters keep their documented defaults: an empty string, false, 0 for float and long, and a caller-supplied default for int. None of that needs touching. I want a neutral name that says "this is the name of the preferences file", so I am going with PREFERENCES_NAME.

The code suggests two alternatives. The first is to rename the value as well, so that the file name matches something new. I am rejecting that. "BACKUP" is the on-disk name of the preferences file, so changing it would leave every existing user's stored keys in the old file. Every getter would then quietly return its default. The value has to stay exactly "BACKUP". The second alternative is to pull the repeated getSharedPreferences call into a private helper, since ten methods repeat the same line. That would be a reasonable cleanup, but it goes beyond the naming problem. A pure rename is easier to review as behaviour-preserving, so I am keeping each method's body as it is apart from the identifier.

On scope: the constant is private static final, so no code outside this class can refer to it. The rename only has to reach every use inside the class, and the compiler will flag any use I miss. The public constants near it, TRIAL and COUNT_SUCCESS, are key names that other code probably passes in. I am leaving them untouched, because renaming them could ripple into callers and they are not the problem here. The same clarity pass is also renaming vague identifiers elsewhere. In ListRestoreActivity, the static i becomes progress, and the array listFile and the loop variable listFile1 become files and file. In the same file, the value read from FragmentPersonalRestore switches from pro to contactCount. Those edits are independent of the preferences file name.

The main edge case is the one already covered: the string literal must not change. I also need to confirm that no other class opens a preferences file named "BACKUP" by hard-coding the literal. If one does, it still works, because the value is the same. It would still be worth a look later so that there is a single source for the name, but that is not required for this change.

For a test, the useful thing to pin down is the on-disk name, not the identifier. In an instrumented or Robolectric test, I would write a value through putStringValue or putIntValue and then read it back through context.getSharedPreferences("BACKUP", MODE_PRIVATE) directly. I would also go the other way: write directly to that file and read through the helper's getters. Round-trip checks of the defaults would protect against accidental behaviour drift. Those are a missing key returning an empty string from getStringValue, false from getBooleanValue, and the caller's default from getIntValue.